The request callbacks in the test screen use meaningless parameter names like arg0 and arg1, and they cast a value that is already a String. This makes the failure and success handlers hard to read. Give the parameters and locals descriptive names and drop the needless cast, with no change in behaviour.

In CarPayRequestCallback, onFailure takes an HttpException and a String named arg0 and arg1, and logs arg1. onSuccess takes a ResponseInfo<String> called arg0. It parses arg0.result as JSON, reads the "data" string into a local named str, and logs both. It also casts arg0.result to String, which is redundant because the result is already typed String. I am renaming the parameters to error, msg and responseInfo, renaming str to data, and dropping the cast. Sibling code such as PushRequestCallback and the listener classes is getting the same kind of cleanup, so the project reads consistently.

This is a rename only, so the log tags and the JSON handling have to stay as they are. A body that is not JSON, or that has no "data" string, still throws JSONException before either log line runs, as the Javadoc notes. A test could send a valid JSON body and check that both log lines still appear, then send a non-JSON body and check that nothing is logged.